Activities across the app dismiss their loading dialog by passing a bare -3 to postDismissDialog and dismissDialog, often many times per activity. Nothing at the call site says what -3 means, and a typo would quietly dismiss the wrong dialog or none. Every call site should refer to the loading dialog by one named identifier so the intent reads clearly and the value is defined in one place.

Today SubscriptionActivity calls postDismissDialog(-3) in every failure and success path of its category request: responseError, the success branch after sysList is filled, the JSONException handler, noNetworkError, and the outer AnhaoException catch. The same literal is repeated in SuggestionActivity, CertificateActivity, NotDisturbActivity, ConsultPriceActivity and others. ReportActivity's comment even explains that -3 is the loading dialog id and that onCancelDialog keys on it to cancel the request. So this is a shared magic number standing for "the loading dialog", and it should be a named constant in BaseActivity, where all these activities inherit from.

I am doing a pure rename: every -3 passed to postDismissDialog or dismissDialog becomes DIALOG_LOADING_CODE, with the value kept at -3 so behaviour does not change. Where the dialog is shown and where onCancelDialog compares the id probably also use -3 and still need a look, or they drift apart. The ReportActivity comment should name the constant. No new behaviour needs testing. The check is that it compiles and that loading dialogs still show, dismiss and cancel as before.